When a payment goes through take-spend (the stage/instalment pay way) and the risk check asks for an SMS code, the code goes to the user's general verify phone. It should go to the phone bound to the take-spend account. Otherwise users whose take-spend account uses a different number never get the code and cannot finish paying.

Right now the risk-verify info in RiskManageHelper picks its phone number in two ways. A card pay uses the first non-empty phone among the submit's selected card, the cached selected card, and the card passed in. Every other pay way uses cacheBean.myTripSMSVerifyPhone. Take-spend falls into that second branch, so its code is sent to the wrong number. The helper already spots take-spend further down, when it picks BasicPayTypeEnum.OtherFncExPayway from the 512 bit of selectPayInfo.selectPayType. I will compute that check once as isTakeSpend and use it in two places: choosing the phone and choosing the pay type. I take the phone from cacheBean.stageInfoModel.payPhone. The card branch still comes first, so a card pay keeps its card phone, and a take-spend pay with no card gets the stage phone. showPhoneNumber is already set from the chosen phone, so the number shown matches where the code goes.

One open question is what happens if payPhone is empty. Should it fall back to the verify phone? That still needs a look. The submit side needs matching work so the take-spend password the user typed goes into the passport model. Tests should confirm three things: a take-spend pay sends to payPhone, a card pay still sends to the card phone, and a third-party pay still sends to myTripSMSVerifyPhone.